Every screen that needs the logged-in user's id has to cast the first element of the session data to LoginBean before calling getUid, and has to import LoginBean for that alone. This is repetitive and only checked at runtime. Callers should read the uid straight from the session data, typed, with no cast.

In HomeActivity, the job-list request builds its params map and fills "uid" by taking UserSession.getInstance().getData().get(0) and casting it to LoginBean. The cast is there because the list returned by getData is probably raw or loosely typed. The same pattern shows up in JobdetailsActivity, ShippingResumeActivity, AlterPasswordActivity, MessageActivity and others, some through UserSession.getLoginInfo(). The real fix is to give the session's data list the element type LoginBean where it is declared. The compiler then checks the type and every call site can drop the cast. Adding a helper that returns the uid would hide the cast but leave the loose typing in place.

Once getData returns LoginBean elements, HomeActivity no longer uses the LoginBean import, so it goes. The same cleanup applies in the other activities. ResumeDetailsActivity keeps its import because it still declares LoginBean locals. Behaviour stays the same, including get(0) failing when the list is empty. A test should confirm the project compiles and that the uid sent in the request matches the logged-in user.